Downloads served without a Content-Length are reported as "Downloading Failed" even though the whole file arrives. Also, when one run succeeds and a later queued run in the same service fails, the final notification still says the download completed. A download that breaks partway leaves a truncated .mp4 behind, and the grid then lists it as a video. Complete downloads should show as completed, failed ones as failed, and a failure should leave no broken file.

In onHandleIntent, the loop reports progress as total * 100 / fileLength. When the server sends no length, fileLength is probably -1, so the reported value is negative and never reaches 100. A zero length would throw instead. onDestroy then treats lastupdate < 100 as failure, so a complete file is reported as failed, and the comment there says so. lastupdate is also never reset at the start of each run. An IntentService can handle several queued intents before it is destroyed, so a completed run leaves lastupdate at 100, and a later failed run is still shown as completed. Finally, when the read throws, the FileOutputStream target stays on disk with partial data.

I'll reset lastupdate to 0 when each run starts. I'll call progressChange inside the loop only when fileLength > 0, and report 100 after the streams close when no length was known, so such downloads reach 100% only once they actually finish. I'm not guessing a percentage from bytes read. I'll move outputFile2 out of the try block so the generic catch can delete it when it exists. The MalformedURLException branch fires before any file is created, so it needs nothing. The onDestroy comment needs rewording. Tests should cover a chunked response that ends "Download completed" with the saved bytes intact, and a good fetch followed by a missing one on the same service that ends "Downloading Failed".